The custom filters (soft light, gray shade, non-maximum edge, brightness/contrast/exposure and others) subclass the GPUImage base filter through short, unclear names. They need to build against its readable API: GPUImageFilter with onInit, onInitialized, getProgram, setFloat and setFloatVec4. Once moved over, they draw nothing, because the vertex stage's scale uniforms start at zero. Every filter must show the full, unzoomed frame.

Today SoftLightFilter extends g. It looks up mixColor in a() using l() as the program. In b() it re-sends the stored array through setMixColor, which calls b(location, array). The other filters follow the same pattern, sending single floats through a(location, value). I am renaming these to onInit, getProgram, onInitialized, setFloat and setFloatVec4, and I am updating the comments that mention b() so they stay accurate. The rendering problem is that the vertex shader now in use probably declares xScale and yScale uniforms. GL starts every uniform at 0, so the quad positions scale down to a point and nothing appears.

I will set both scales to 1.0 in onInitialized, before the filter's own values are re-sent. By that point the program is linked, and nothing in these filters sets the scales later. A GLSL ES 2.0 uniform can't carry a default value in the shader, so the filter has to send it. Since the value never changes, I look up the location inline instead of caching it in onInit. If a shader has no such uniform, the lookup returns -1 and GL ignores the set. The same lines go into every GPUImageFilter subclass, and the ones I haven't opened still need checking. A test should render a flat 0.5 gray through SoftLightFilter with mixColor 0.18 and alpha 1, and expect 0.34 across the whole frame rather than a blank one.